MomentsActivity and several other pager screens build their tab adapters on a support-library class that is referenced as `q`. That name is unclear and hard to read or maintain. They should use the support library's real `FragmentPagerAdapter` type, and page behaviour should stay the same.

Right now MomentsActivity imports `android.support.v4.app.q`. It declares `pagerAdapter` as that type and builds it as an anonymous subclass over `getSupportFragmentManager()`. `getCount` returns `fragments.length`, so the page count follows the fragments array. The name `q` is unclear, and nothing at the call site says what kind of adapter it is. The overrides, `getCount` and presumably `getItem`, suggest it is the fragment pager adapter from the support library. I want to reference `FragmentPagerAdapter` directly in the import, the field type and the constructor call.

The same swap is needed in the other pager activities, both the Java and the Kotlin ones. CheckInShareRecordActivity also has a `ViewPager.b_2` listener that should become `ViewPager.OnPageChangeListener`. I'm keeping FragmentPagerAdapter rather than a state-saving variant, because these screens reuse a fixed array of fragment instances. A quick check should confirm that each screen still shows one page per title and switches tabs as before.